The server keeps its current car and client handlers in plain fields that several connection threads read and change at once. A car or client can connect, get kicked, or be replaced while the server is stopping, which can leave stale or inconsistent handlers. Registration, kicking and shutdown need to behave consistently under concurrent connections.

Server holds one CarThreadHandler and one ClientThreadHandler. setCar and setClient each check whether a handler is already set before storing the new one. kickClient reads the client, clears it through setClient(null), then acts on the old handler. stop reads car and sends "QUIT". Each of these is a check-then-act on shared fields, and handler threads probably call them concurrently. Two cars can both see this.car as null and both register, or a kick can race a new client connecting. Without any memory barrier, another thread may also keep reading an old value.

I am making setCar, setClient, kickClient and stop synchronized on the Server instance so each compound operation runs atomically. kickClient calls setClient from inside its own lock, which is fine because Java monitors are reentrant. I am also marking both fields volatile so any unsynchronized reads still see current values. A wider lock or an AtomicReference with compareAndSet would also work, but the setters already throw CarException and ClientException, and a method-level lock keeps that logic as it is. One thing still needs a look. stop calls car.doCommand and kickClient acts on the kicked handler while holding the lock. If either call blocks or calls back into Server from another thread, it could stall or deadlock. A test should start many threads that register cars at once and check that exactly one succeeds while the rest get CarException.